The order-execution screen has several reliability problems. When the order-detail request is rejected or fails, it is resent at once and forever, hammering the server and continuing after the screen closes. The static reference to the screen outlives it after destruction. The wait-time counter is updated from a background timer thread while the UI thread also reads and resets it. An empty polling result or an order with no destination crashes the screen. Ending a wait leaves the map hidden. Retries should be paced and stop with the screen, and these crashes and glitches should go away.

The most serious problem is the order-detail loop. In driverOrderDetailService, both the branch where the server answers with an error message and the onFailure branch call driverOrderDetailService again right away. There is no delay and no limit, so a server that keeps rejecting, or a network that is down, turns into a tight request loop with a toast each time. The onFailure comment says it repeats until the activity is finishing, and nothing else stops it either. I want a retry that waits five seconds, never stacks up, and dies with the screen.

I will make the retry a single Runnable field that calls driverOrderDetailService only when isFinishing() is false, and post it on handler1 with postDelayed after first calling removeCallbacks for it. That call pairing guarantees at most one pending retry even if both error paths fire or a response arrives while a retry is queued. Reusing handler1 rather than a new Handler or Timer keeps the work on the main thread, where the callback already shows toasts. A counter-based retry limit is another option, but a steady five-second pace with cancellation is enough to stop the flood, and it keeps the screen recovering on its own when the network comes back. onDestroy must remove the pending callback, because isFinishing() alone does not cover every way the activity can go away.

onDestroy is also where the instance field should be released. Its comment says it is set in onCreate and cleared only when the order belongs to another driver, and other code finishes the screen through it. A destroyed activity left there is a leak and a stale target. I clear it only if it still equals this, so a newer instance created before the old one's onDestroy runs is not wiped. The field comment needs updating to mention onDestroy.

The wait timer is a threading bug. MyTimerTask.run runs on the Timer thread and converts cTime to seconds, adds one, and writes it back, then posts the string in msg.obj. Meanwhile the handler, on the main thread, writes cTime and stores it in preferences, and other main-thread code reads and resets it. A reset can be overwritten by a tick that read the old value. I will have the task only post a bare tick, and do the FormatDate and formatDuring step inside handler1's Handler_Message_cTime case, so cTime is only ever touched on the main thread. msg.obj is then no longer needed.

Three smaller crashes and glitches remain. In afterTextChanged, orderCenterBean.getArrive_place() can probably be null, so calling equals on it throws; I will call equals on the text field's string instead, which is never null and gives the same result otherwise. In the location-polling callback, o is cast to JSONArray and element 0 is read whenever o is non-null, which fails on an empty array, so the guard must also require size() > 0. When an empty array arrives, mileage and fee just keep their previous values. In the type == 2 branch that restores the normal view after waiting, the map is not made visible again; I will set mMapView to VISIBLE alongside the other restored views. Where it gets hidden still needs a look to confirm the pairing.

Tests should pin down the following. A rejected or failed detail request schedules exactly one retry about five seconds later, even after repeated failures. Destroying the activity cancels that retry and clears instance only when it points at this activity. The wait display advances by one second per tick, and a reset is not undone by a later tick. An empty location array and a null arrive place no longer crash. Finishing a wait shows the map again.